Field types, numeric types, display formats and similar codes are compared as bare integers such as 10, 14, 4 and 6 across the codebase, including the data export's file-field check. That is hard to read and easy to get wrong. Each comparison should say what it means, with behaviour unchanged.

In DataExportController_Common, the loop over one-to-one values asks fieldsUtil for the field's type. It then fetches a FilesVO through getFileByRecordUserFieldInstance only when the type is 10, 14 or 4. The comment says "field types that hold file data", but nothing says which number is file, signature or sketch. The same sets of numbers also appear in RecordDataProvider and elsewhere, and they could drift apart.

I'll compare against ApplicationConstants.FIELD_TYPE_FILE, FIELD_TYPE_SIGNATURE and FIELD_TYPE_SKETCH, the same names RecordDataProvider uses for that check. I won't add a local helper here, because the wider cleanup uses the shared constants directly. The risk is a constant whose value isn't 10, 14 or 4, so I need to check those definitions. A test should confirm that file, signature and sketch fields still produce a file name in the export and that other types leave it null. I also need to make sure ApplicationConstants is imported in this file.